The package-scanning helper that counts sideloaded apps uses bare numbers: a query-flags value of 9344 and a bit test against 1 for system apps. Nobody can tell what these mean without looking them up. The numbers should read as the Android flags they stand for, with exactly the same apps counted as today.

Right now `Extra_Classes` keeps `flags = 9344` for its package queries and skips system apps with `(applicationInfo.flags & 1) != 1`. Only a comment says that bit 1 is FLAG_SYSTEM. The 9344 works out to 128 + 1024 + 8192, which are `PackageManager.GET_META_DATA`, `GET_SHARED_LIBRARY_FILES` and `MATCH_UNINSTALLED_PACKAGES`. I'll write `flags` as that OR so the value stays identical. I'll swap the literal 1 for `ApplicationInfo.FLAG_SYSTEM` and keep the `!= FLAG_SYSTEM` comparison as it is. I could rewrite it as `== 0`, which is the same for a single bit, but keeping the current form makes it obvious the logic hasn't moved. The installer and package-list checks stay as they are. `VulnerableAppActivity` gets the same treatment, and other files swap visibility, preference-mode and result-code literals in the same way.

I still need to confirm that `PackageManager` and `ApplicationInfo` are imported in this class. I also need to check that `MATCH_UNINSTALLED_PACKAGES` exists at the project's minimum SDK. If it doesn't, the older constant with the same value is probably the right one to use. A test should check that `flags` still equals 9344, and that a set of system and non-system app infos gives the same package count as before.